Several game rules and drawing routines misbehave. A byte-text replace misses a match that begins partway into a repeated run. A track keeps reading after its last trigger has fired. Wrapped text lines carry their separator. The track overlay's colour pass starts at the wrong point. The road's horizon row can crash the renderer. Rammimg a rival ahead rewards the wrong cars. Cars two laps ahead get the wrong gap. The career choice ordering comes out wrong. Races should play through without crashes or unfair speed changes, and regression tests should lock each outcome in.

Start with the road. `RoadRenderer.update` compares `activeTriggers[triggerPos]` with `RaceCanvas.slotFrame[0]` every segment, and nothing checks `triggerPos` against the array length. Once the last pair in `triggerTrack` has fired and the position has moved past it, the next segment probably indexes off the end. The simplest fix is to test `triggerPos < activeTriggers.length` before the comparison, so a spent track just runs on with its current state. Padding every track with a sentinel entry would also work, but it puts a duty on every data source. The test uses a single-trigger track, advances to the trigger segment and then one segment beyond it, and checks that `slopeOffset` comes out at 40 with no exception.

`drawColumn` accepts `depth >= 0` and then computes `rowStep[0] / depth`. At depth 0, the horizon row, that is a division by zero. Changing the lower bound to `depth > 0` skips that row, which cannot be drawn anyway. The test calls `drawColumn` reflectively with depth 0 and unwraps any `InvocationTargetException`, so a crash shows up as a failure. In the same class, the block that fills the first rows is guarded by `row != 0`. Row 0 is probably a legitimate find and -1 the not-found marker, so the guard should compare against -1. I still need to confirm that the search really yields -1 when it finds nothing.

The collision branch in `RaceCanvas` for `distance > 6` takes 30 from `slotSpeed[0]` and then adds 30 to every slot from 0 through `slotIndex`. That gives the player's 30 straight back and speeds up cars that were never hit. Only the rival that was struck should gain, so the fix is a single `slotSpeed[slotIndex] += 30`. I am leaving the `else` branch as it is. The test zeroes `countdownTicks`, sets `carImageWidth`, puts slot 2 ten ahead with the speeds of slots 0 to 2 at 100, and calls the private method that reaches this code. That method is named `drawShadow`, and the name is unclear for what it does. The test expects 70, 100 and 130.

The gap calculation has a copy slip. When `slotPos[i] - slotPos[0]` is at least two laps, it still subtracts only one `lapDistance`. It should subtract `lapDistance << 1`, and the parentheses matter because `<<` binds looser than subtraction. I have no test for this here, and one may be worth adding later.

The other cases live in files I still need to look at. For `ByteText.replace`, "AAB" with "AB" replaced by "C" must give "AC". The matcher probably resumes past the character that broke a partial match and so misses an overlapping start. For `drawWrapped`, the line after "AB|" must begin at 'C' and end with a zero, so the separator must not be copied in. For `Hud.paintTrack`, with the offsets and scroll zeroed, a pixel on the first segment must show the track colour, so the colour pass has to begin at the first point. For `LearningState.buildChoices`, with group 0, slot 2, variant 1 and best choice 3, `order` must be 3, 2, 0, 1, 4, 5.

Because the tests poke private state, a small reflective `field` helper keeps them readable. The road test has to set `RaceCanvas.road` before `resetRace`, because the static race state is shared between tests.